The settings screen's view-binding code casts every findViewById result by hand to RelativeLayout, Switcher, TextView, ImageView or LinearLayout. Those casts are redundant with the generic lookup, add noise, and get flagged by lint as redundant casts. I'd like the settings binding cleaned up so it reads plainly, with the same views bound to the same fields and no change in behaviour. The other activities are getting the same tidy-up, so the codebase should stay consistent.

In bindSettingViews, each field is filled by findViewById with an explicit cast in front: topbarLayout to RelativeLayout, the two Switcher fields, cacheSizeText, versionText and scoreText to TextView, cleanLoadingIcon to ImageView, and scoreLayout to LinearLayout. Since findViewById is generic in the platform API we compile against, the target type is inferred from the field being assigned, so these casts do nothing. I'll drop them and leave the rest alone: the same ids, the same assignment order, and the calls that follow, such as setText with getCacheSizeText and getVersionName, and setChecked with AppConfig.isAutoSave.

I could have moved to view binding or a binding library, but that would touch layouts and build setup, which is far more than a lint cleanup needs. Inference only works when the call has a target type, such as a typed field, variable or method parameter. It does not work for a bare chained call. Every site here is a direct assignment, so that's fine. The runtime behaviour stays the same: a wrong layout type would still fail with a ClassCastException when the field is assigned. I'll do the same thing in the gallery, guide-share and paster activities. No new test is needed. The screen should still build and open, and it should still show the cache size, the version and the switcher states.